The list-item height method is called `getHeight2`. That name is unclear: the "2" suggests a variant, and the name does not say that the method measures and caches an item's height for the current font and clip width. It should get a descriptive name across every item type and every caller, so readers stop misreading it.

`getHeight2(Graphics)` is declared abstract on `ListItem`. In TimedEntryItem it returns `cachedHeight` when `sameFont(Settings.getFont(), font)` holds and the clip width equals `cachedWidth`. Otherwise it measures again. `paintItem` also calls it while drawing, to size the background `fillRect`. The other items behave much the same way. That includes CheckBoxItem, OptionSelector, DateHeader, ChannelRowItem and ProgramEntry, so the height is probably not tied to a `getHeight` accessor at all. `measureHeight` says what the method actually does. I am renaming it rather than adding a wrapper so there is only one name to keep up.

Renaming an abstract method means every subclass and every call site has to move in the same step. That covers the ListItem2 subclasses, LoadingScreen, BaseScreen's header-image sizing and ProgramEntry's doc comments, and probably other files still need a look too. Any override I miss would no longer implement the abstract method, so the compiler catches it. Behaviour does not change. A useful test checks that heights and cache reuse are the same before and after the rename.